The video-source schedule list never loads more than its first page. When a user scrolls to the bottom of the schedules, the next page should appear below, newest first, but nothing happens, so older schedules cannot be reached. Scrolling to the last visible row should fetch and append the next page, and the rows should keep behaving as broadcast or schedule cells.

The paging check in `VideoSourceScheduleCellContainerFragment` reads the attached view's `broadcastId` TextView. Views without that field return false. Empty text counts as no match. Otherwise it compares the text, as a Long, against `lastBroadcast.schedule.id`. That field holds a broadcast id, so comparing it to a schedule id almost never matches, and the next page is never requested. The cause is the wrong id, not the scroll hookup. I will compare against `lastBroadcast.broadcast?.id` and update the comment to match. The safe call yields null when the last item has no broadcast, so that case is simply no match. Whether a page that ends on a schedule-only cell still pages properly needs a separate look.

The existing test only ever had three schedules, so it could not exercise paging. The test fixture probably needs to grow to 28 schedules so that a first page of 25 (ids 28 down to 4) ends on a broadcast cell. The test should wait for those 25 items, then scroll to position 24 and assert that all 28 ids, 28 down to 1, are present in order. Because rows past the first page may not be attached children, it should find rows by adapter position rather than `getChildAt`. It then re-checks the three original cells at positions 25–27: the alert text, the default no-broadcast text, and that broadcast 105 starts.